In the map's place-feedback flow, the test taps each report type row with a bare programmatic click. That click passes even if the row is too short to hit with a finger or never answers a real touch. The filled Name box on the detail-error page is never checked for how it looks under a finger, so it could blend into the page. The test should make sure type rows are finger-sized and answer a real tap at their centre. It should also make sure the touched Name box stands apart from the page around it.

Right now the feedback test opens the report sheet and calls performClick on each type row: feedback_type_nonentity, feedback_type_detailerror, feedback_type_other and feedback_type_mislabel. performClick goes straight to the click listener. It says nothing about whether the row is tall enough to hit or whether a touch at its centre reaches it. A row that shrank to a sliver, or that a sibling overlaps, would still pass. That gap matters because the flow is meant to be used by thumb.

I want one small private helper that every type-row tap goes through. It looks up the row by id and asserts that its height is at least 40 dp. It turns that into pixels with the display density from map.getResources().getDisplayMetrics() and puts the measured height in the failure message. Then it taps through SearchFlow.fingerTap, which is already used elsewhere for real finger taps. That gives me the size check and the touch check in one place, so each call site only swaps one line. The settle and backToTypes steps in between stay as they are. I could have asserted size only at the first tap, but every row can have its own layout, so each call checks its own row.

The Name box on the detail-error page needs a second check. After the type is chosen and the page settles, I finger-tap the Name field before typing into it. The pressed or focused state may swap its background, and the check should look at that art. I compare the box's background with the parent's background. I draw each onto its own ARGB_8888 bitmap the size of the box and sample luminance at the centre and at the top-middle edge. The box centre must be lighter than the page, and the page must be brighter than the box edge by more than 0.15 luminance. The 0.15 step means a faint outline fails, while only a frame darker than the page by more than 0.15 passes.

I draw the drawables directly rather than grabbing the whole window. That keeps the check free of text, cursor and shadow, which would make pixel sampling flaky. The comparison then only asks whether the box art separates from its paper. I set bounds explicitly before drawing, because a drawable's bounds from layout might not match the bitmap origin. For the page I draw the parent's background at the parent's full size. I sample it at the point that matches the box centre in bitmap space, which assumes the parent's background is roughly uniform. For a flat page colour that holds. For a gradient it is probably close enough, but it is worth a look.

There are edge cases. If the box or the parent has no background, getBackground returns null and the test will throw rather than report cleanly. That still flags a missing frame, just less readably. If the box has zero size at that point, createBitmap throws, so the finger tap has to come after settle, when layout is done. The immediate parent of R.id.name has to be the page surface that is actually drawn. If it is a transparent wrapper, the helper needs to walk up instead, and I should confirm that against the layout.

No production code changes are part of this. If the assertions fail, the fix belongs in the layout heights or the box's background, not in the test. The test should pin three things: every report type row is at least 40 dp high and answers a centre finger tap, and the touched Name box is lighter inside than its page, with an edge clearly darker.